The onboarding animation listeners call `NavigationListener.onNextClick` once an exit animation finishes, even though nothing was clicked. The name misleads anyone reading these callbacks. The forward-navigation call should read as navigation, so the guide flow's code says what actually happens.

This listener has two branches. One casts `target` to `ActivityHost` and clears `exiting`. The other casts it to `CelebrateGuideFragment` and clears `hasStarted`. Both then check whether the fragment's activity is a `NavigationListener` and call `onNextClick` with a decoded string. The call is not a reaction to a click. It fires at the end of an animation to advance the flow, so "click" describes it wrongly. Other callers of the interface now use `navigateNext` for the same forward step, so I am renaming the call here in both branches. The flag resets, the `is` check and the decoded argument all stay as they are.

Some sibling listeners now call different names, such as `goNext`, `navigateTo`, `showScreen` and `onAnimationFinished`. Whether those all exist on `NavigationListener` or on its implementers still needs a look. I won't rename them from here.

A test should end the animation for each branch and check two things: the flag resets, and a stub activity sees exactly one `navigateNext` call.